The video item controller view builds its layout params with bare numbers: -1 for both dimensions when it places the player or the barrage ad views, and -2 for the fast-forward indicator. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a wrong digit would be easy to miss in review. The same pattern appears in the draw video activity and the video player view. Every one of these calls should say in words which sizing it asks for, with no change in layout behaviour. This makes the layout code easier to read and safer to edit.

Right now DrawVideoItemControllerView creates LayoutParams with literal integers. The player view gets a ViewGroup.LayoutParams of (-1, -1) and goes in at index 0 when videoOrientation is 1, otherwise on top. The barrage ad gets a FrameLayout.LayoutParams of (-1, -1) in three places. The first is when it moves into the vertical full-screen controller through addControlComponent. The second is when it is added to barrageAdsContainer with a top margin of the status bar height plus 46dp when there is a top bar. The third is in the rebind path, guarded by indexOfChild == -1. The fast-forward view goes into fastForwardContainer with (-2, -2). Nothing is wrong at runtime. The problem is only that the intent is hidden behind magic numbers.

The fix is to write MATCH_PARENT and WRAP_CONTENT by name. I use the constant from the same class whose constructor is called: ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup params, and FrameLayout.LayoutParams for the FrameLayout ones. The values are inherited, so either form compiles to the same number. Matching the class keeps each line consistent with itself. I leave the 0/1 orientation argument to NewsVideoUtils.getVideoOrientation alone, because that is a different domain value and outside this cleanup. I also leave the -1 in the indexOfChild check, since there it is a "not found" sentinel and not a size.

The same literal pattern sits in DrawVideoActivity, where the widget view is added to rootView with (-2, -2). It also sits in VideoPlayerView.showFastForwardView, which uses (-2, -2) along with a 20dp top margin and CENTER_HORIZONTAL gravity. Both files have comments that explain -2 as wrap_content. Once the named constants are in place those explanations are redundant, so I drop them. In VideoPlayerView I keep the part of the comment that describes the positioning. Changing all three files together keeps the convention uniform across the video feature. I should also search the rest of the module for other bare -1/-2 LayoutParams, though that can wait for a separate pass.

The main edge case is making sure each literal maps to the right constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FILL_PARENT is also -1 but deprecated, so I avoid it. Mixing up a single argument would silently change the sizing. The changes are only in constructor arguments. Margins, gravity, the add index and the visibility toggles stay exactly as they are.

Since this is behaviour-preserving, a test should pin down that the resulting params are unchanged. The barrage ad in barrageAdsContainer should have width and height equal to MATCH_PARENT and the expected topMargin. The fast-forward view should be WRAP_CONTENT in both dimensions. The landscape player should still sit at index 0 of its container. A quick manual run through both orientations and the fast-forward gesture would confirm that nothing shifted visually.